TableService still builds its order, table and next-reservation queries on the legacy per-entity DAO filter classes and the old record-page result type. The rest of the service layer is moving to the shared app.filter criteria types and the paging result. The DAO, the order enricher and the next-reservation mapper are changing along with it, and TableService has to follow or it stops compiling. Each business filter field must land in exactly the slot the new DAO side reads, so that findTables, the order lookups and next-reservation queries return the same rows as today.

Today TableService copies filters by hand in three places. For orders it builds a DAOOrderFilterImpl and copies thirteen fields from orderFilter. For tables it does the same from tableFilter into a DAOTableFilterImpl. For next reservations it fills the unset idTable and startTo from the mapper's defaultFilter, then copies them into a DAONextReservationFilterImpl. The order and reservation results are typed as RecordPage, but the code already builds them with new PagedResult. The queries go through enricher.dao.query and mapper.dao.query, and the rows are turned into entities with buildOrders and buildNextReservations. An AppException is rethrown wrapped in a ServiceException.

The need comes from the layers around this class. The order-item loader has already moved its option-value filter onto the generic Projection slots (ids, names, tags, minDate and so on). The enricher now exposes database.queryOrders and attachRelations. The next-reservation mapper now has filter, nextReservationDao and toNextReservations. TableService is the consumer that still holds the old names.

I am keeping the inline field-by-field copy rather than pulling it out into a static mapper like BillDaoMapper. The copy is already inline here, and the hard part is the slot assignment, not where it lives. For orders the mapping is: id to ids, idTable to tags, idCoverTable to names, idCoverCharge to codes, clock to minId, clockFrom to maxId, clockTo to minDate, valraTec to maxDate, live to enabled, idOrderLock to values, orderWithoutTable to archived, code to owners, status to groups. The table filter uses a different arrangement on Filter. idRoom goes to names, idOrder to tags, seatsAvailable to codes, idTableStatus to owners, idParent to groups, idOrderNull to archived, and idParentNull to deleted. The reservation filter puts idTable into config and startTo into engine. Several of these names are unclear as descriptions of their content. What matters is that they match what the DAO's where-builder reads for each slot, and I still need to check that on the DAO side. ReservationTableFilter takes no constructor argument, while Selection and Filter still take 0. I should confirm what that argument means for the new types.

Some edge cases carry over. The order path relies on only id being set on orderFilter, with every other copied field null and so adding no restriction. The new slots must treat null as "no constraint" the same way, or order lookups will quietly narrow. tableFilter still has to be non-null because every getter is called on it. The reservation defaults still have to be applied before the copy, now read from mapper.filter. The reservation query keeps passing a null field selection and a null sort, so the DAO's own columns and order apply. The count is still cast to Integer when wrapping the result.

Other things move with this. The imports for the daofilter package and records.RecordPage go away. The result locals become PagedResult. The enricher and mapper members are renamed on their side. Whatever else still references the legacy filter classes probably needs the same treatment before those classes can go.

A test should pin down the slot mapping for each path. Setting one source field at a time should produce the expected DAO criterion, with idParentNull and idOrderNull in particular reaching deleted and archived. An order lookup with only id set should return the same rows as before. Next-reservation queries with idTable or startTo left null should pick up the mapper's defaults. A DAO AppException should still surface as a ServiceException.